On the HRV statistics screen, tapping a chart point can crash the app when a server reply failed to parse. In that case the per-slot data list is shorter than the chart. Tapping such a slot should behave like an empty day: show the "no data" toast and clear the detail panel.

In StaticsHrvActivity's chart click handler, onOKClick takes a slot index and reads mstepList.get(position) straight away. The existing comment assumes mstepList has one entry per chart slot, in order. That holds when every reply parses. When one fails to parse, the list ends up shorter than the chart, so tapping a later slot throws an index-out-of-bounds exception instead of showing the empty state. The null-entry branch already does what I want: the "该天暂无数据" toast, clearing list, notifying the adapter, and resetting the summary to zero with the units hidden.

The fix is to treat a position at or past mstepList.size() the same as a null entry. I check it first in the same condition so get is never reached. I'll also update the comment so it no longer claims the list always matches the chart. The heart, oxygen and pressure screens have the same click pattern and need the same guard.

A test should make the list shorter than the chart, tap a slot past its end, and check three things. There is no crash. The toast appears. The detail list is empty.